The helper in the customer add/update activity that fills the specific goods-source spinner is named `onPermissionGranted`. It has nothing to do with permissions, so readers misread its purpose. The method should carry a name that describes what it does, with behaviour unchanged.

After the goods-source request returns, the result handler calls `onPermissionGranted(cllxVos)` for status 1 and for status -3. The method's own doc comment says it shows the goods-source list. It turns a null list into an empty `ArrayList<HwlyVo>`, so the spinner is cleared rather than left holding the old items. The name suggests a runtime-permission callback, which is misleading. It would also be easy to confuse with real permission handling if the activity ever gains any.

I'm renaming it `setupHwlySpinner` and updating both call sites, leaving the body and the null handling untouched. This is a pure rename with no logic change. It matches the sibling activity, where `onPermissionDenied` becomes `setupTypeSpinner` and `bindViewCallback` becomes `clearProducts`. I still need to check that nothing else in the project references the old name. There is nothing new for a test to pin down beyond the existing behaviour: status 1 and -3 fill the spinner, and a null list gives an empty one.